Two public static helpers on the live video player activity have names that say nothing about what they do. `HashMapMethod` builds the playlist entry for one ball of the over history. `isBooleanValues` answers whether a string flag such as IsWicket or IsFour is set. Both are used across the player's batting, bowling and extras filters, in the scorecard base activity, and in the video player tests, so anyone reading those call sites has to look them up. I want both helpers to have descriptive names, with every caller updated and behaviour left exactly as it is today.

Right now `VideoPlayerActivityLive` exposes `HashMapMethod(overHistory, i)`, which turns ball i into a `HashMap<String, String>` row for the playlist. The "Runs" entry in that row already has specific formatting: " W " for a wicket with no runs, "1 W " for a run plus a wicket, and a plain "4" for a boundary. It also exposes `isBooleanValues(String)`, which the filters use to read the per-ball string flags (IsWicket, IsExtra, IsFour, IsSix, IsDotball). The BATRUNS, BATWICKET, BATFOUR, BATSIX, OVERRUNS, OVERWICKETS and EXTRAS branches all go through these two helpers, and so does the fours-excluding-extras rule.

Nothing is broken here. The problem is that the names describe a return type and a vague category, not the purpose. Call sites read like "add HashMapMethod" and "isBooleanValues(getIsSix())", which hides what is actually being checked. I am renaming the first to something that says it produces a playlist row and the second to a plain truth test. That makes conditions like "not wicket and not extra" read naturally.

I considered keeping the old names as deprecated forwarders to reduce churn. I am not doing that, because every caller I know of is inside this project: the activity's own filter methods, `ScoreCardBaseActivity` (its playlist builder and its per-opponent totals loop), and `VideoPlayerTest`. Two names for one thing would just keep the confusion alive. I still need a project-wide search for any other references before removing the old names, including anything that might look them up by string.

The method bodies stay untouched, so the filter logic stays the same. That includes the `!isTrue(getIsExtra())` guard on fours, the run-out exclusion for bowler wickets, and the video-file checks. The scorecard totals loop also keeps its extras skip and its run-out exclusion from wicket counts. The risk lies only in missing a call site or accidentally changing an argument while editing, so I will change nothing but the identifiers. The misspelled local `flagCondtion` is out of scope.

For tests, the existing `VideoPlayerTest` cases just need to call the new names. The `wicketRunsAndYesValues` test is the one that pins behaviour. It covers " W ", "1 W " and "4" on the fixture balls, plus "2 W " on a Gson-built ball with IsWicket "True". If those strings and the filter tests (the empty-card BATSIX filter and the offline-start alert) still pass after the rename, the rename changed no behaviour.